The CreatorMessagesDto serializer is wired to placeholder classes instead of the real kotlinx.serialization types for the builtin serializers, the composite encoder and decoder, and the string serializer. It also asks whether to encode defaults without saying which element it means. The serializer should work against the real library API. Each optional field (the messages list and the next cursor) should be omitted or written according to the format's per-element default-encoding decision, so payloads round-trip correctly.

The encoder's serialize path calls `output.shouldEncodeElementDefault(desc)` with only the descriptor, for both the messages list and the `nextCursor` field. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. That is how a format can decide element by element whether a value equal to its default is written. I add index 0 for `messages` and index 1 for `nextCursor`. These match the indices already passed to `encodeSerializableElement` and `encodeNullableSerializableElement` in the same branches. I keep the existing short-circuit logic: the list is still written when it differs from `EmptyList.INSTANCE`, and the cursor when it is non-null. I also point the imports of `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` at their kotlinx.serialization packages. Otherwise the types don't line up with the real `Encoder.beginStructure` and the two-argument call. The other `unnamed` imports stay untouched for now.

A similar pattern shows up in sibling DTO serializers, such as the visual stock assets page and the timeline branch mutation, while the turn result calls `shouldEncodeDefaults(descriptor)` with only the descriptor. They get the same treatment, each with its own element indices. I'd rather fix this consistently than work around it per class. A test should encode a DTO with an empty list and a null cursor and check that both are omitted when defaults are not encoded and present when they are. It should also check that decoding a payload without those elements restores an empty list and a null cursor. A mis-numbered index would otherwise slip through unnoticed.